The Retrofit service factories call Dagger runtime helpers through opaque names like `dagger.internal.c_2.a` and `dagger.internal.g_2.d`. That makes the code hard to read and tied to unclear symbols. It should use Dagger's real, readable runtime API instead, with the same behaviour.

Right now, for any kind other than 0, `RetrofitServiceFactory` wraps `firstProvider` with `dagger.internal.c_2.a` to get something whose `get()` yields the OkHttp client, used as the `Call.Factory`. It then builds a new Retrofit and `ActivityHistoryApi` on each call and passes the result through `dagger.internal.g_2.d` before returning it. From how they are used, these are probably Dagger's lazy double-check wrapper and its null check for `@Provides` results, but the names say nothing. I'll call `DoubleCheck.lazy(firstProvider)` and `Preconditions.checkNotNullFromProvides(service)` and import both from `dagger.internal`. I'm not adding a hand-written lazy holder or a Kotlin `requireNotNull`, because staying on Dagger's own API keeps the runtime semantics, including the exception it throws, unchanged.

The same substitution belongs in `RetrofitServiceProvider`, and other files using the `c_2` or `g_2` helpers need a look too. The kind-0 branch, which builds `DebugPanelSideEffects`, does not change. A test should check that `get()` still returns a service built against the current endpoint's base URL. It should also check that the client provider is only read when the call factory is used.